In DnaRequester, the loop that finds the Build.VERSION_CODES field name matching the device's SDK_INT writes out the reflection types fully qualified inline. That makes it noisy to read. It should use normal imports like the rest of the file, with behaviour unchanged.

Right now the code walks every public field of Build.VERSION_CODES. For each one it checks that the field is static and that its int value equals Build.VERSION.SDK_INT. On the first match it stores the field's name through setVersionName and stops the loop. The logic is fine. The only issue is that java.lang.reflect.Field and java.lang.reflect.Modifier are spelled out in full inside the loop, while the file's other types come in through imports at the top. That clutters a loop that is already dense.

I'll import Field and Modifier next to the android imports and use the short names in the loop. Before that I should check that nothing else in the file already declares or imports a conflicting Field or Modifier. This is purely a readability change, so there is nothing new to test. Any existing check that the version name resolves for the running SDK should pass as it did before.